The sticky-header task list adapter is very hard to read and maintain. It subclasses the sectioning adapter through a one-letter class name and overrides methods named B, C, D, c, d, i, j, x and y. It refreshes with r(), logs through t.a.a.d and sets transition names through w.G0. Nobody can tell which callback is which without digging into the library. The adapter should read in the library's own documented names for the base class, callbacks, refresh, logging and transition-name helper. What it shows and how it behaves should stay exactly as now. The sibling sectioned adapters should get the same treatment.

TaskListAdapter2 extends a sticky-headers base class imported as b and overrides a set of single-letter methods. B builds an empty full-width, wrap-content View and wraps it in b.c, so it is the ghost header factory. C and D inflate task_single_sticky_header and fragment_task_list, so they create the header and item holders. c returns false and d returns true, which fits "section has footer" and "section has header". i returns the size of a section's tasks, and j returns sections.size(). x binds a header from a b.d holder and y binds an item from a b.e holder. r() is called after rebuilding sections and after the finish action, so it is the whole-data-set refresh. Logging goes through t.a.a.d, and the card's transition name is set with w.G0 from h.h.o.w.

None of these names says what it does. A reader has to infer each meaning from the method body, as I just did, and any library update could break the mapping without notice. The fix is to write against the sticky-headers library's real API. That means SectioningAdapter with GhostHeaderViewHolder, onCreateGhostHeaderViewHolder, onCreateHeaderViewHolder, onCreateItemViewHolder, doesSectionHaveFooter, doesSectionHaveHeader, getNumberOfItemsInSection, getNumberOfSections, onBindHeaderViewHolder, onBindItemViewHolder and notifyAllSectionsDataSetChanged. Logging moves to Timber.d and the transition name to ViewCompat.setTransitionName. I prefer this to leaving the letters in place with comments, because comments can drift while @Override on a real name is checked by the compiler.

One trap is the holder names. This adapter declares its own inner HeaderViewHolder and ItemViewHolder, and the library nests classes with the same simple names. The bind callbacks must take SectioningAdapter.HeaderViewHolder and SectioningAdapter.ItemViewHolder, fully qualified. Otherwise the parameter types resolve to the inner classes, and the methods no longer override anything. The existing casts inside the bodies then narrow to the adapter's own holders as before. The factory methods can keep returning the inner subclasses as covariant return types.

Behaviour has to stay identical, including its rough edges. getNumberOfItemsInSection still indexes sections directly, so an out-of-range index still throws. Every log message keeps its text. The transition name is still built only from the item index plus "_image", so the first row of every section shares "0_image". I am not touching any of that here; this is a renaming job. Getting the footer and header predicates the right way round matters most. If c and d were swapped, every section would lose its header and gain a footer, and it would still compile.

The same renaming has to happen in the other sectioned adapters: TodayRoutePlanAdapter2, TaskListStickyAdapter and SuggestionsDailogAdapter. Each overrides the same letters and calls r(), t.a.a.d or w.G0. A couple of them may also need the MaterialDrawableBuilder import spelled out. The build probably needs androidx.core, Timber and the sticky-headers library available under those package names, and that still needs a look. Any remaining caller of the old one-letter names elsewhere in the project would stop compiling, which is at least a loud failure.

For verification, the first gate is that every @Override compiles against the real superclass. After that, a test or manual check should confirm that each section shows one header and no footer. Section and item counts should match the built sections. Finishing a task should still trigger a full refresh. The tap targets should still anchor on item 0 of section 0, and the shared-element transition on a card should still work with its index-based name.